In the invoice dialog, picking an invoice type radio button records the wrong type. The default option records the unified type, the normal option records the increment type, and the unified option records the normal type. Each button should record the type it shows, so orders carry the invoice the user chose.

The onCheckedChanged listener on the RadioGroup maps each button id to a GCInvoiceType, and the mapping is rotated by one. invoice_default_type sets UNITY, invoice_type_normal sets INCREMENT, and invoice_type_unified sets NORMAL. Going by the ids, the unified button should give UNITY and the normal button should give NORMAL, which leaves INCREMENT for the default button. I am inferring that last pairing from the three values left over. I want to check the layout labels to confirm that the default button really stands for the increment invoice before I rely on it.

The fix is to reassign the three branches and leave the listener's structure alone. The other changed files probably adjust related labels or defaults. I also need to check whether invoiceType is initialised elsewhere in the dialog to match whichever button starts checked, because the listener only fires when the selection changes. A test should select each radio id and assert the resulting invoiceType.